The padding screen (the one titled "大小调整") no longer builds. It refers to view names in its layout binding and top bar that the layout does not provide. It also imports an image cache holder that the project does not have. Until this is fixed, users cannot add padding to a picture, compare it with the original, or go on to the background canvas step. I want the screen to compile and behave as before: paging, hold-to-compare, the padding slider with its value label, save leading to the canvas screen, and the banner ad. The loaded picture must also be shared with the canvas screen.

Today the activity loads the picked picture with Glide. When the bitmap is ready it adds it to `bitmaps`, stores it in a shared holder, and shows it in both an "original" and a "preview" image view. Two arrow buttons page through `bitmaps`. A held compare button swaps which of the two images is visible. A seek bar sets `params.paddingPercentage` and derives `paddingV`/`paddingH` from the short side of the image container, then applies that padding to both images. The top bar's right button starts `SpaceCanvasActivity`, and a banner ad is shown.

The logic is fine. The problem is that every view reference uses names the generated `ActivitySpaceBinding` does not expose: `btnPrevious`, `btnNext`, `previewImage`, `originalImage`, `btnCompare`, `paddingSeekBar`, `paddingText`, `imageContainer`, `adContainer`, and `topBar.titleText`/`btnRight`. The import `util.ImageCache` also points at nothing. The shared holder is `cache.BitmapCache`, and `SpaceCanvasActivity` is to import that same holder. The canvas screen's top bar is to use `tvTitle`, `btnBack` and `btnSave`, so the shared top bar include probably uses those names. The layout ids I need to match are `imageUpdate`, `imageOriginal`, `qibContrast`, `sbPosition`, `tvPosition` and `topBar.btnSave`. For the arrows, the container and the ad slot, I'm going with `qibUndo`, `qibRedo`, `flPicture` and `bannerView`. I'll confirm those four against the layout XML before building.

I'll rename the references in the code rather than rename ids in the layout. The layout and top bar include are probably shared with the canvas screen and with tests that already address the new names. Changing the XML would break those places instead. For the cache, I won't add an `ImageCache` alias or a second holder. `SpaceCanvasActivity` reads `BitmapCache.bitmap`, so writing anywhere else would leave the next screen with nothing to draw. The write has to go to `BitmapCache.bitmap` directly.

The behaviour should not move at all, so I'll keep the logic and the comments as they are apart from the names. The padding formula, `min(width, height) / 600f * (100 - paddingPercentage)`, stays, and horizontal padding still equals vertical padding. The touch listener still returns false so the button keeps its own handling. The paging bounds still rely on the arrows being disabled at each end. With the single loaded bitmap both arrows start disabled, so `index` cannot leave the list. One thing to watch is that `flPicture` may have zero size if the slider moves before layout, which yields zero padding. That is the same as before.

The other half of this work is the canvas screen. Its Glide target and transition types, its QMUI menu dialog builder calls and its banner call use unclear names. Those need replacing with `CustomTarget`, `Transition`, `MenuDialogBuilder`/`addItems`/`show` and `showBannerAd`. Its utility imports also have to move to `cache.BitmapCache` and `util.BitmapUtils`. Neither screen is useful until both compile.

A Robolectric test should open the activity with a temporary PNG as the "Picture" extra. It should wait until `BitmapCache.bitmap` is set and assert that `imageUpdate` displays that exact bitmap. It should set `sbPosition` to 40 and check that `tvPosition` reads "40" and that the preview and original paddings match. It should check that ACTION_DOWN on `qibContrast` shows the original and hides the preview, and that ACTION_UP hides the original again. Finally, it should check that clicking `topBar.btnSave` starts `SpaceCanvasActivity` for a result.